The JSON null singleton builds its serializer lazily through a helper and value type whose contract is unclear, so `serializer()` relies on a cast to that opaque type. It should use the standard Kotlin lazy value so the serializer resolves dependably wherever the app runs, including under tests.

Today `w_2.a` comes from `rj.w0_2.t(to.h_2.PUBLICATION, o_2.J)`, and `serializer()` casts `a` to `to.f_2` before calling `getValue()`. It is unclear what `rj.w0_2` and `to.f_2` guarantee, so that cast is the weak point. I will build `a` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, o_2.J)` and cast to `kotlin.Lazy` in `serializer()`. That keeps the PUBLICATION mode: concurrent first calls may run the initializer more than once, but only one value is kept. Changing only the cast, or only the factory, would leave the two out of step, so both move together. The field stays typed as `Object` and the `@bq.e_2(with = x_2.class)` annotation is unchanged.

`o_2.J` has to be usable as the initializer for `LazyKt.lazy`, which I should check. The comment above the cast still names `to.f_2` and will need updating. A test should pin down three things: `serializer()` returns a non-null `bq.a_2`, it returns the same instance on repeated calls, and `INSTANCE.g()` still yields the four-character text "null".